Pull-to-refresh on a swipe refresh block that lists data blocks does not work properly. Data blocks are stored under their id together with their pipeline id, but the listed ids are not matched that way. Listed blocks can fail to be re-queried, and the refresh waits for more responses than will ever come, so it can keep spinning. A listed block should be found whether it is named by its plain id or by its id together with its pipeline, and the refresh should end once the last of those blocks responds.

Right now `addDataBlockId(id, pipelineId)` puts both strings into `dataBlockIds` as separate entries. `queryDataBlockIds` then sets `pendingRequestCount` to the size of that list before sending anything, and looks each entry up with `blockManager.getDataBlock(id)`. A pipeline id never names a data block. A bare id probably misses too, because the manager keys data blocks by id plus pipeline. So the count is always higher than the number of queries sent, and the refresh is left waiting. I will store `DataBlockHelper.createKey(id, pipelineId)` instead, so one call adds one entry that is the manager's own key. When querying, I will walk `blockManager.getDataBlockList()` and accept a block if its id or its key is listed. This keeps plain-id entries from `addDataBlockId`'s single-argument callers working for a block on any pipeline. I will increment `pendingRequestCount` only for blocks I actually query.

`BlockManager.remove(Block)` has the same mismatch: it removes by the bare id, so I will switch it to use the key for data blocks. A list with no matches leaves the count where it is, so the existing check should still end the refresh at once. I still need to check where the count is reset between refreshes. A test should declare a data block on a named pipeline, list it, pull to refresh, and assert that the block is re-queried and the refresh ends.